In the sniffing screen, the activity keeps a spare per-category map field next to each resource list (image, audio, video, other), and these maps are cleared on every page start. No listed entry is ever one of these maps, since each task builds its own, so they are dead state. They mislead readers and should be gone, with no change to behaviour.

Right now SniffingActivity declares imageMap, audioMap, videoMap and otherMap beside their ArrayLists. The field comment says the maps are cleared only together with their lists. onPageStarted clears each map next to its list, and an inline comment there already admits that no listed entry is one of these maps because each task builds its own. So the maps hold nothing the lists point to, and clearing them does nothing useful. They only suggest a sharing of state that doesn't exist.

I'll drop the four fields and their clear calls, and trim the doc comment so it describes only the lists. The lists stay, are still cleared, and notifySheet still runs. The inline comment goes with the clears it explained. Before deleting, I still need to check the rest of the file for any other reads or writes of these map fields, such as in the tasks that fill the lists. The compiler will catch any I miss. Behaviour should be unchanged: after a page start all four lists are empty and the sheet is notified, and a test for that is enough.